When adding a konto, the save path commits even when the insert routine reports failure. An error caught inside that routine is only printed to the console, and the user sees nothing. The transaction should only be committed when the insert succeeds, and otherwise it should be rolled back. Any failure should also be shown to the user in the form's message label.

Right now the action handler turns autocommit off, calls ins_data(), and then commits without looking at its boolean result. ins_data returns false in two cases. The first is when the konto already exists in either year, where it writes a red message to poruka and no insert has run. The second is when an exception is caught inside it. In that second case the first year's insert may already have happened before the failure. Committing then would make part of the two-year insert permanent, which defeats the reason for switching autocommit off. The handler's own catch never fires for that failure, because ins_data swallows the exception, prints the stack trace and message to the console, and returns false. So the user gets no feedback at all.

I'll have the handler commit only when ins_data returns true and roll back otherwise. That keeps the one-unit semantics without rethrowing. Rethrowing would also work, but the existing-konto case is a normal false return and is not an exception. In the internal catch, I'll set poruka to red and show the localized message, wrapped in String.valueOf in case it is null. The comment about the existing-konto path needs updating to say rollback instead of commit. One thing still needs a look: on the success and rollback paths, autocommit isn't restored here. The outer catch restores it, but I need to check whether anything else does.

A test should cover three cases. With a duplicate konto, nothing is written. With a failure on the second insert, the first insert is not persisted and poruka shows the error. On success, both years are committed.